In the report stage detail list, a scrolled-in item row can show another item's photos. One example is a two-photo item leaving its second photo visible on a recycled row that now holds a one-photo item. Each row should show only its own photos. Empty slots should stay blank.

In getView of AdapterReportStageDetail, the photo block only calls ImageLoader.getInstance().displayImage for as many slots as the item's getListImageURL() has entries. A recycled convertView keeps whatever the earlier item put into getIvPthoto1..3. A load that item started may also still be running and finish later into the wrong row. So when a one-photo item reuses a two-photo row, slot two keeps the stale image, and slot one can be overwritten by a late load. Hiding the extra slots would not stop a late load from landing.

So before the URL branches run, I cancel any pending display task on all three ImageViews and set their drawable to null. The same applies when the list is empty. AdapterReport has the same bug with its three builder thumbnails, so it gets the same clearing. The tests should bind a row to an item with two photos, wait for slot two to load, then rebind that row to an item with one photo. After slot one loads, slot two must be null.